The conversation snapshot, which the widget reads off the main thread, often comes back empty or incomplete. It copies the result of an async Realm query that has not loaded any rows yet. The snapshot should hold the full list of non-archived conversations at the moment it is taken.

`getConversationsSnapshot` opens a realm and calls `copyFromRealm(getConversations())`. `getConversations` ends in `findAllAsync()`, which returns results that are not loaded yet. Copying them straight away therefore yields nothing or a partial list. An async query also expects a looper thread, and the widget calls this from a background thread, so the async path is the wrong tool here in any case.

I don't want to copy the filter and sort chain, because the snapshot would then drift away from the live list. Instead I'll move the query building into a private `Realm.conversations(archived)` extension that returns the query without running it. `getConversations` keeps calling `findAllAsync()` on it for UI callers. The snapshot calls `findAll()` on the same realm it opens and copies, before `use` closes that realm. The snapshot was already non-archived, because `getConversations()` is called with no argument, so I pass `false` explicitly. A short comment will record why the snapshot is loaded at once. A test should check that, with conversations stored, the snapshot taken on a non-looper thread returns them, in pinned-then-date order and without archived entries.